The logic that stops and clears the notice rotation timer is copied into two places in the work fragment: the notice setup and the view teardown. It should live in one place, so that both paths stop the timer the same way and cannot drift apart. Behaviour stays the same.

Right now initNotice and onDestroyView each run the same check. If mNoticeTimer is non-null, they cancel it and then set it to null. initNotice does this before it decides whether to show the notice bar. That way a new rotation never runs beside an old one, and an empty notices list leaves no timer running. onDestroyView does it before calling super.onDestroyView. The two copies are identical today, but a later fix to one, such as a guard or extra cleanup, could easily miss the other.

I'm moving the check into a private helper, cancelNoticeTimer, and calling it from both places. I keep the order in onDestroyView so the timer is still cancelled before super.onDestroyView runs. The helper stays null-safe, so calling it twice, or before any timer exists, does nothing. No other code changes. A test should confirm that calling initNotice again and destroying the view both leave mNoticeTimer null, with no rotation still ticking.